The QA module uses its own private copy of the blank "empty" icon class, and other code probably needs the same thing. The QA tree renderers should use one shared empty icon utility from the general UI utilities. That stops each module from keeping its own duplicate, while leaf rows stay lined up with group rows.

At present the node renderers in PluginTreeTable and the other QA table build their leaf icon with new EmptyIcon(width, height) from com.cyrenia.modules.qa.utils. The size comes from the expanded PlusMinusIcon, so leaf titles line up with group titles. I am moving to the shared com.cyrenia.util.ui.EmptyIcon. That class probably is not built directly and instead hands out icons through a factory. So the constructor calls become EmptyIcon.getCustomInstance(width, height), and I keep passing the same dimensions.

I change only the import and the call at each site. PlusMinusIcon and ThreeStateCheckIcon stay in the QA utils package. I still need to search for any other users of the old QA EmptyIcon before I delete it or leave it in place. One check matters: the custom-size factory must return an icon that reports exactly the width and height I pass in. A test should confirm that for the leaf icon, and that it paints nothing.